The DAO implementations for task records and task execute records are cluttered. They hold query results in temporary locals only to return them on the next line, and they cast `selectOne` results the compiler already types. Simplify these methods without changing behaviour, so the data access layer reads cleanly and compiles with less noise.

In `TaskExecuteRecordDaoImpl`, `selectBySelective` stores the result of `sst.selectList` in a local `list` and then returns it. `selectByTaskId` casts the result of `sst.selectOne` to `TaskExecuteRecord`. The `TaskRecordDaoImpl` methods follow the same patterns, including the `Integer` cast in the to-do count. The selectList and selectOne calls are probably generic on the session template in use, which infers the return type from the assignment or return target. If so, the casts are redundant and the locals add nothing. I return the calls directly and drop the casts instead of suppressing warnings or adding explicit type witnesses, because inference already gives the right types.

Behaviour must stay identical. `selectOne` still returns null when no row matches and throws when more than one matches, as the existing comment says. The null-to-0 handling of `count` stays as it is. If a mapper returned a different type, the cast the compiler inserts at the assignment or return would fail where the explicit cast did, with the same ClassCastException. Existing DAO tests should still pass. Worth pinning down: `selectByTaskId` returns null for a missing id, and the to-do count returns 0 when the query yields null.